The comment above the quadrant folding in GameScreen's sine lookup runs past the line width the rest of the code keeps, and it says `sign` holds "the sign", which explains nothing. Comments elsewhere are being rewrapped to the same width. This one should fit that width and say clearly what `sign` represents.

The lookup copies `x` into `folded`, starts `sign` at 1, and then branches by quadrant (`folded < 91`, `folded < 181`, and so on) to read a 0..90 entry of `sineTable`. The comment above it has two faults. Its first line is too long, with the worked example split awkwardly at "sineTable[30] =". It also says `sign` holds "the sign", which is circular. `sign` is the sign applied to the table value, so I'll call it the result's sign. I'm keeping the three worked examples as they are, since they check against the table: 150 reads index 30 = 500, 200 reads index 20 negated = -342, and 300 reads index 60 negated = -866.

I'm only rewording and rewrapping the comment to three shorter lines. I'm leaving the branching and the table alone; nothing about their behaviour is in question here. The same rewrap goes into ResourceReader, GameCanvas and GameScreen2, where comments also overrun the width. There is no behaviour to test. At most, a line-length or style check over the source should pass once these comments are rewrapped.